When a push notification arrives with a type the app doesn't recognise, the app still tries to open the navigation screen afterwards. Tapping any push also doesn't bring the app up cleanly, because one of the launch flags gets lost. Invalid pushes should close quietly, and valid ones should open the navigation drawer correctly.

In PushNotificationActivity, a null pushNotificationType is handled by calling trackError and finish(). But finish() only marks the activity to close. It doesn't leave the method, so execution falls through and builds an Intent for NavigationDrawerActivity carrying a null TYPE extra. That destination probably can't handle a null type. An early return right after finish() is the plain fix. I don't want to wrap the rest of the method in an else, because that would nest the whole intent-building block. The second problem is that setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces the earlier setFlags(FLAG_ACTIVITY_NEW_TASK), so NEW_TASK is dropped. Switching the second call to addFlags keeps both flags.

The new test driver can deliver pushes through PushNotificationService and read what the status bar shows. A test should send an unknown type and assert that no navigation activity starts. It should also send a valid push, open it, and check that the started intent carries both flags along with the DESTINATION and TYPE extras.